The pass card's QR code is built through a helper whose fields and methods carry opaque names (`b`, `c`, `l`, `a`, `df.e_2.MARGIN`), so the sizing, colour and margin setup can't be read or checked. The QR should still render the pass string at the same size, colour and zero margin, but the code should say so plainly.

Today `LayoutReadyListener` reads `_144sdp` from the fragment's resources, builds the QR helper from the string extra, writes that pixel size into two unnamed fields, calls `l(color, 0)`, puts a margin of 0 into a map under an unclear key, and sets the bitmap from `a()`. The same string is shown as text under the code. I want the helper used through a readable builder type with `width`, `height`, `setColors`, a `hints` map keyed by ZXing's `EncodeHintType.MARGIN`, and `build()`. I am not changing the logic at all. I am only naming things, matching the renames going on elsewhere, such as the barcode callback now using `com.journeyapps.barcodescanner.BarcodeCallback`.

Everything else in this method keeps its current behaviour: the text view binding and the early return. The builder class and every other caller of the old helper still need a look so they compile against the new names. A test should pin down that the bitmap is square at the dimen size, has no margin, and encodes exactly the displayed string.